On the player screen, the parts that come and go (the subtitle line, the error or loading area, the status message, the live or on-demand controls, the next-episode button, the up-next line) disturb everything placed after them. When one appears or vanishes, later controls can lose the state and focus they held. The subtitle picker also vanishes entirely while subtitles are turned off, and there is no way to turn them off from the picker. I want later controls to stay stable while the screen changes, and a subtitle picker that is always there, with an "off" choice next to the tracks.

Right now the player's content lambda emits its children straight into the composer. The optional pieces are plain ifs: subtitle text, the error-or-progress branch, the message, the live-or-VOD controls, the next-episode button, and the up-next text. Slots are matched by position, so when st.subtitle becomes non-null, every node after it moves down one place. The composer then lines up old slots with the wrong callers, and remembered values and focus end up on the wrong control. That is the root of the drift when the status message flashes or an error appears.

The fix that fits this composer is to give each optional part its own replace group. A group keeps the same place in its parent whether or not it emits anything, so what follows stays put. For the simple ifs, one fixed key per group is enough. For the parts with two different shapes I want the key to depend on the branch. The error branch gets 2 and the loading or no-error branch gets 3. Live gets 5 and on-demand gets 6. Then switching branches throws away the old content instead of trying to reuse a retry button's slots for a progress bar. I could instead key every node by hand, but wrapping the conditional regions is smaller and follows the startReplaceGroup/endGroup(false) pattern the composer already has. The always-present play, favourite and resize buttons stay outside any group.

The second problem is the track pickers. Today tracks() draws a column of buttons, with the "no tracks" text when the list is empty. It is only called for subtitles when st.subtitlesEnabled is true. So once subtitles are off, the picker disappears, and nothing in it can turn them off in the first place. I want to hand both pickers to the shared picker composable, ContentLambdas variant 5. I pass it a select callback that routes to vm.selectTrack. For subtitles I also pass an "off" action and the enabled flag, so it can draw the off row and mark which state is current. The off action goes through vm.player and rebuilds its track selection parameters with the text track type disabled. The names on that parameter builder are unclear, so I need to check that the i(3, true) call really is the text-type toggle before relying on it. Picking a subtitle should re-enable the type. That probably already happens inside selectTrack, but I should confirm it.

Audio keeps its meaning. It gets no off action and null for the enabled flag, so it should render as a plain list. Subtitles are now always shown, with enabled passed through rather than gating the call. Both calls are unconditional, so they keep fixed positions. The picker needs a focus handle that survives recomposition. I read the remembered slot and only create one through GroupCompose.rememberFocus when the slot is SlotMarker.EMPTY. Whether rememberFocus also writes the slot back still needs a look, or a new handle would be made every pass.

Edge cases include an empty track list. The old code showed the "no tracks" string, and I need to make sure variant 5 still does. The subtitle list can also be empty while subtitles are enabled. The NoArgFunction and OneArgFunction invoke methods return Object, so the lambdas must return kotlin.Unit.INSTANCE rather than nothing.

A test should toggle st.message, st.subtitle and st.error between compositions and check that the play button and the track pickers keep their node identity and focus. It should flip isLive and check that the seek buttons are rebuilt, not reused. It should also check that the subtitle picker is present with subtitlesEnabled false, that its off row disables text tracks on the player, and that the audio picker has no off row.